Several local variables in the app have names that are numbered, misspelled or misleading. Examples are a per-row object in the SQLite handler named like the list it is added to, "asssessment", "thumnail", a generic "d" for a percentage, and a TTS-sounding flag that actually tracks speech-recognition end. These names make the code harder to read and review. They should say what each value holds, with no change in behaviour.

In the SQLiteHandler loop that reads evaluated questions, each row goes into a new EvaluatedQuestions object named evaluatedQuestions1. It is filled by column position 0 through 6 and appended to the list evaluatedQuestions. The list and the row object differ only by a trailing "1", which makes it easy to call a setter on the list or add the wrong thing. I'll rename the row object to the singular evaluatedQuestion. The setters, column indices and the add call stay the same, only the receiver name changes. Because the name is scoped to the loop body, nothing outside it is affected. The existing comment about column order still holds.

The same pass touches sibling files. It renames "d" to uploadedPercent, "asssessment" to assessment, long_time to millis, myHashAlarm to utteranceParams, intent1 to videoIntent and thumnail to thumbnail. The flag ttsEnded becomes speechEnded because it is set when recognition ends, not when TTS ends. Every use of ttsEnded has to be updated, so I'll search the activity for any read I might miss. No test needs to change. A build plus the existing behaviour check should be enough.